RouteMarkerBuilder decides whether to add the arrival and entrance markers through an opaque helper, androidx.activity.l_2.w, so a reader cannot tell when those markers appear. The check should say plainly that they belong only to the route's last section.

Today RouteMarkerBuilder always adds the transfer marker at the first coordinate. It then calls androidx.activity.l_2.w(navigationRoutes, index) to decide whether to build the arrival and entrance markers from navigationRoutes.multiEntrance. The class comment repeats that name, so it explains nothing either. From the comment and the use, the helper seems to ask whether index is the final entry of navigationRoutes.sections, though its name does not say so.

I mean to inline the test as index == navigationRoutes.sections.size() - 1 and word the comment as "the index is the last section". SectionSpotFilter uses the same helper and should get the same treatment, with its misleading "multiple entrances" comment fixed. I still need to confirm the helper's exact semantics, for example how an empty section list is handled. A test should show that a two-section route gets arrival and entrance markers only at index 1, and that a single-section route gets them at index 0.